The account tests each repeat the same steps: logging in with phone and password on the login screen, and asking for an SMS code behind the image captcha. Several copies of these steps have already drifted. One shared way to do each is wanted, so that a change to the login or captcha flow needs fixing in one place only.

GoldProfileTest has its own private static login(phone, password). It builds LoginActivity with Robolectric, types into et_phone and et_psd, clicks tv_login and waits on SharePrefConfig::isLogined. GoldLoginTest repeats the same sequence inline twice, and ForgetPasswordTest repeats it once. Both GoldLoginTest and ForgetPasswordTest also copy out the captcha dance. Each waits for the iv_imgcode drawable, types the phone, clicks tv_getcode, checks the refusal toast, then enters AccountHandlers.lastImgCode() and clicks again. Only the phone and the toast text differ.

I am moving login into AccountTestSupport as a public static method, since that class already holds type and waitFor. Here that means deleting the private copy and adding a static import; the setup call site stays the same. The captcha helper takes the expected toast as a parameter and finishes by waiting for AccountHandlers.codeFor(phone). GoldLoginTest's extra wait on the "成功" toast stays in place, unlike its now-unused imports such as ImageView, which I remove. The tests themselves should behave exactly as before, so the existing assertions are the check.